Finishing an edit in the EyebrowComponents text field from the keyboard crashes the app. Its keyboard action, kind 4 of ClickHandler, only throws an IllegalStateException saying it is not written yet. The action should finish the edit through onFinishEdit, so keyboard submit works like the other ways of ending an edit.

Today ClickHandler.f throws an IllegalStateException for every kind. Kind 4 is EyebrowComponents' keyboard action, the first slot of the text field's mx4 actions. So pressing the keyboard's done or submit key reaches that throw. The handler's only capture is onFinishEdit, and the scope argument passed to f carries nothing this action needs. I'll treat onFinishEdit as an Action, invoke it, and return kotlin.Unit.INSTANCE, ignoring the argument.

I'm handling kind 4 alone and leaving the throw for the other kinds. Their behaviour still needs a look, and guessing it would hide real gaps. The class comment should describe kind 4's behaviour in place of "throws". One thing to check: the cast assumes EyebrowComponents always builds kind 4 with an Action. A test should build ClickHandler with kind 4 and a recording Action, call f with any value, including null, and assert the action ran once and Unit came back.